Tests built on the shared reader-payments test base leak database state into one another. A static database instance survives between tests, so a later test can see rows left by an earlier one, such as its messages. Each test should start with an empty database, like it already does for the event bus.

The setup in ReaderPaymentsTestBase already gets each test a clean slate in a few ways. It clears EventBus's static defaultInstance through reflection, starts a BackendServer from BackendState.seeded(), and sets up OkDownloadProvider. NovelChapterDatabase, though, is probably a lazily built singleton held in a static field named instance. Under Robolectric that static survives from one test to the next inside the same JVM. So whatever an earlier test wrote, messages for example, is still there when the next test reads it, and results end up depending on test order.

I'll handle it the same way as the event bus: reflectively null out NovelChapterDatabase.instance before the server starts, so the next access builds a new one. Adding a public reset method to the database class just for tests would be the other route. Reflection keeps production code untouched and matches the pattern already here. It still needs a look whether the old instance should be closed first. Whether a new instance is really empty also depends on the database file or in-memory store Robolectric gives each test, which I'd check too. A good test writes a message in one test and asserts that a following test sees none.